The call-screen composables reach their Box layout helpers (the measure policy and the plain Box call) through a `BoxComposables` class in a separate `layout` package. Their Column and Row helpers already come from the `q1` package. Other screens point at yet other homes for the same Box helpers, so the same primitive is reached through several names. Every Box call in this file should go to the single Box helper in `q1`, next to the row and column helpers, with layout behaviour unchanged. Then there is one place to maintain, and the stray layout classes can be dropped.

Right now this file imports `layout.BoxComposables` and goes through it in two ways. It builds a `LayoutMeasure` with `boxPolicy(alignment, false)` before the usual composite-key, local-map and materialize sequence. It also calls `Box(modifier, composer, 0)` directly for leaf boxes: the dim overlay, the gradient scrim, the pulsing ripple and the animated bars. Its neighbours in the import block, `q1.h_2`, `q1.p_2` and `q1.x0_2`, already come from `q1`. So, apart from the `layout.ColumnPolicy` import, the Box helpers are the only layout primitives here that go through a different package.

The cause is plain inconsistency, not a runtime fault. The other changed files show the same split. One imports `app.layout.BoxComposables`. Another imports `layout.BoxKt`, `layout.ColumnKt` and `layout.RowKt`, and is being moved to `q1.l_2`, `q1.p_2` and `q1.x0_2`. The Box helper in `q1` is `l_2`. As long as some callers use the old class, it cannot be removed, and two definitions of the box measure policy can drift apart.

I could leave a delegating shim in `BoxComposables` and change nothing here. But that keeps the second name alive, and the goal is to have one. So I swap the import for `q1.l_2` and point every `boxPolicy` and `Box` call at it. Arguments, alignments (`Center`, `TopStart`, `TopCenter`) and the `false` propagate-min-constraints flag stay exactly as they are. No modifier chains or composer calls change. The result should be a pure re-targeting.

The edge I have to check is signatures. This file calls `boxPolicy` and gets a `LayoutMeasure` back. In other files the same `l_2` is called as `rememberBoxMeasurePolicy` or `boxMeasurePolicy` and typed as `r0_2`. I need to confirm that `l_2` exposes `boxPolicy(BoxAlignment, boolean)` with a return type that fits `LayoutMeasure`. I also need `Box(Modifier, Composer, int)`, and the `0` changed-flags argument must mean the same thing there. If the names differ, this file won't compile, and I'd rather find that now than paper over it. I also want to confirm that the policy in `l_2` is remembered or cached the same way. Otherwise recomposition cost or node reuse could shift subtly.

Beyond this file, every remaining reference to `layout.BoxComposables`, `app.layout.BoxComposables` and `layout.BoxKt` has to be moved in the same sweep. The Column and Row counterparts need the same treatment before the old classes can be deleted. A project-wide search for those names should come back empty afterwards. There is also a simple-name clash to watch: `e0.h_2` and `q1.h_2` are both imported, and adding `l_2` must not shadow anything else in scope. I'm leaving the existing comment about the unblurred overlay alpha alone. It is outside this change.

For tests, the main check is that the project builds with the old Box classes gone. Layout should also be pinned down. Screenshot or semantics tests of the call screen should show the same button sizes of 64, the same centered alignment, the same caption background, the same overlay alpha for both the blurred and unblurred paths, and the same gradient scrim and animated bar heights as before. Click targets on the circular buttons should still fire their `onClick`, `onWatchAd` and `onRecharge` handlers.